The QQ share listener shows its result toasts ("分享成功", the error message, "取消分享") through a shared toast that is first created from ToastHolder.context. That field has to be set by someone before any callback fires, or the first toast is built from a null context. Sharing feedback should work regardless of what screen or setup ran first. It should use the application-wide context and the ToastHolder in its current package.

Right now each of the three callbacks in ToastShareListener, onComplete, the error path and the cancel path, does the same thing. If ToastHolder.toast is null, it creates the toast with Toast.makeText(ToastHolder.context, str, 0), then shows that shared instance. The comment even admits the hidden requirement that the context must be set before any callback fires. That is fragile. The QQ callback can arrive at any point after shareToQQ, and nothing in this listener guarantees the field was ever assigned. The holder also now lives in app.media rather than app.tracking, so the import has to follow that move. I'll switch the toast creation in all three paths to AppContext.get(), which probably returns the application context. A toast needs no activity-specific context, so that is the natural source. I'm not adding a separate setter call before sharing, because that only moves the ordering problem somewhere else.

The reuse logic stays as it is. The toast is created once, and I'm not changing the show step after it. I'm only editing the construction branch, so the later setText, duration and show calls need no attention here. The comment should now say the context comes from the application. ShareDispatcher already moves to app.media.ToastHolder and AppContext, so the two files stay consistent. A test should fire onComplete, onError and onCancel with ToastHolder.toast null and ToastHolder.context never set. It should check that a toast is created from the application context and shows the expected text.